The video feed fragment no longer fits the shared base feed fragment. It keeps its own public fields for the adapter, list, channel, scroll listeners and watched-video record. These fields are loosely typed and hide what the base class provides, so the fragment does not work. The channel name comes back as null. Tapping a video row's bottom bar (title, comments) does nothing. Watched positions have no real record behind them. The fragment should use the base list, channel and scroll plumbing, report the real channel name, and open the article from either part of a row.

At the bottom of the fragment there is a block of public fields. mFeedsAdapter and mOnScrollListeners are typed as Object. mListView and mChannel are both typed as LoadMoreListView, and userVisible is an Object. Each one shadows whatever the base class offers under that name. Above them, the real code calls setListScrollCallback on the adapter, getChannelId and getChannelName on mChannel, addListener on mOnScrollListeners, and record on userVisible. None of those calls makes sense against the declared types. getChannelName returns null, and openArticle has an empty body, so a bottom-bar tap is silently dropped.

The sibling fragments have the same problem. EntertainmentFeedFragment, ImportantFeedFragment and RecommendFragment each declare their own mListView, mChannel, mFeedsAdapter or mOnScrollListeners, with types that even disagree between files (boolean in one, RefreshStatus in another). The base feed fragment probably now exposes mRecyclerView, mChannelItem and mCompositeScrollListener, has initListView in place of initListListeners, and has an adapter whose hook is setInteractionListener. I still need to confirm those names and signatures in the base class and the adapter. The fix is to delete the shadowing fields and move every use onto the inherited members. I don't want to give the local fields proper types, because that would keep two copies of the list and channel state, and the base class would never fill the copies.

The author-page check reads itemFeed.mUpInfo.upId. The model field is probably uid, so I need a look at the up-info class before switching. The VideoExposureScrollListener also needs a look to make sure it accepts the recycler view type.

Three members need real behaviour, not just a rename. getChannelName should return mChannelItem's name, or an empty string when there is no channel. Returning null would leak into setChannelName on the read stamp. userVisible becomes a private final recorder that keeps watched positions in order, each one once. A LinkedHashSet does this directly, and positions() hands out a read-only view so callers cannot change it. openArticle returns early on a null article. Otherwise it routes through onListItemClick, so that a bottom-bar tap and a video tap open the same detail page. It adds the header count because the adapter position does not include headers. If mRecyclerView is null, the offset is zero. I still need to check that onListItemClick really expects a header-inclusive list position, because a wrong offset would open the neighbouring item.

The same pattern carries into the other files. EntertainmentFeedFragment moves to mRecyclerView and mCompositeScrollListener.addListener, and gains onItemSelected for the small-video header, which delegates to onUrlChanged. The Important and Recommend fragments switch their refresh-policy and first-enter bookkeeping to mChannelItem. SmallVideoUrlUtils gets working appendLandscapeParam and buildUrl methods that return a String by delegating to addSmallVideoTopic, because their current bodies return nothing useful.

Tests should cover these points:
- getChannelName returns "" with no channel item and the item's name otherwise.
- openArticle with a null article does nothing.
- A bottom-bar tap reaches onListItemClick with the position offset by the header count, and with no offset when the list is absent.
- The recorder keeps first-seen order and ignores repeats.
- Its exposed set cannot be modified.
- The author page opens only when the up info has a non-empty uid and a controller is present.